In the live list screen, scrolling to the bottom of the staggered grid and letting it come to rest can trigger another "load more" request while the previous one is still running. This can cause duplicate page fetches and wasted network calls. Only one load-more request should be in flight at a time, and paging should resume normally once results arrive.

Right now the scroll listener on `mBinding.rv` calls `viewModel.loadData(true)` whenever the scroll state becomes `SCROLL_STATE_IDLE`, `canLoadMore` is true, and one of the last visible positions from the `StaggeredGridLayoutManager` equals `adapter.itemCount - 1`. Nothing records that a request has already started. If the user nudges the list at the bottom again before the next page lands, the list is still at the last item and the same condition fires. `canLoadMore` only tracks whether the server has more data, so it cannot stand in for "request pending."

I'll add a fragment-local `isLoadingMore` flag. It is set just before calling `loadData(true)`, and the listener also checks it. Keeping the guard in the fragment avoids touching the view model. The risk is that the flag never clears. I'll reset it in two places: after `adapter.submitList` in the list collector, and in the `uiState` collector. That way an emission that brings no new items, such as a final page or probably an error, still unblocks paging. A test should check that two idle events at the bottom before any emission produce one `loadData(true)` call, and that after a `uiState` emission with `hasMoreData` true, scrolling loads again.